Pressing back on the home screen brings up the exit dialog. Choosing "exit" there only finishes the home activity, so the app's task stays alive and the app still shows in the recent apps list. Confirming exit should close the app's whole task and remove it from recents, so that the user sees the app as fully closed.

Today `HomeFragment` builds `ExitAppDialog` with a lambda that calls `it.finish()` on the activity. It does this in two places: the back-press branch and the `onAdsShowFail` callback. Finishing the home activity leaves the task and its recents entry behind. I want the exit button to start `ActExit` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. That clears the whole back stack, not just the home activity, and keeps the trampoline screen out of recents. Other flags, such as new-task, may be needed. I also need to check what `ActExit` does on its own, since it should probably finish immediately.

The two call sites get named actions, `ExitOnBackAction` and `ExitOnAdFailAction`, instead of a lambda. A lambda captured in a dialog fragment is lost on recreation, and named actions keep the two paths apart even if they behave the same. `ExitAppDialog.getInstance` needs to accept them, which I should confirm. The test drives a back key through `mActionKeyBack` and waits for the dialog to show. It then clears earlier started activities and clicks `dialogAskPer_tv_exit`. It pins the next started activity to `ActExit` and checks that both flags are set, masking them so that any extra flags don't break it. The ad-failure path isn't covered by this test.